When a table has no state set, opening its info view crashes while filling the start time, and the rest of the view's setup is skipped. A table with no state should simply be treated as not open and show the current time.

In the body-view setup, I fetch the Table_Info from SelectTableActivity.getTableList(activity) at tableIndex. I call table_state.equals("已开台") to decide between the stored table_start_time and DateUtil.nowDateTime(). When table_state is null, that call throws a NullPointerException. Setup then stops partway, and nothing after this point runs. The existing comment even says so. The fix is to flip the comparison to "已开台".equals(table_state). A null state then falls into the else branch and shows the current time, like any other non-open state.

I prefer this to an explicit null check or a try/catch because it is the smallest change, and it keeps the open and not-open meanings the same for non-null values. I also update the comment to match. Other fields read here, such as eat_user_count, are only concatenated into strings, so a null there does not throw. A test should cover three cases: a null table_state gives the current time without an exception, "已开台" gives the stored start time, and any other state gives the current time.